Several activities and services in the app use bare numeric literals for Android framework values. These include the SharedPreferences mode 0, the result code -1, and the API levels 23 and 11. Readers have to remember what each number means. Replace them with the framework's named values so the intent is readable, and keep behaviour unchanged.

In AddWeight, the "prefrences" file is opened with mode 0. After the weight is saved, the activity calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK. MySettingActivity and NewRouteActivity open the same file, and the "pref" file, with 0 as well. NewRouteActivity gates its runtime permission check on SDK_INT < 23. MobyiUtils and LocationService branch their notification code on SDK_INT < 11. Each of these numbers has a framework name: MODE_PRIVATE, RESULT_OK, Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Using the names makes the code explain itself, and the explanatory comment in AddWeight can go.

The constants have the same values, so prefs, result codes and version branches behave exactly as before. No migration is needed, because the file names stay unchanged. Other getSharedPreferences calls or raw SDK checks elsewhere in the project still need a look so the style is consistent. A test only needs to confirm that the saved weight is still read back and that the caller still receives RESULT_OK.